In discount mode, typing a discount that is not yet a complete number, such as a lone "." while entering "0.5", crashes the order screen from the text watcher. Incomplete or unparseable discount input should be ignored without a crash, and valid discounts should keep updating the price.

In discount mode (`state.selectedFlag` on), `afterTextChanged` passes the field text straight to `Double.parseDouble` and multiplies it by the item's sku price. Any text that method rejects throws a `NumberFormatException` inside the watcher, and nothing catches it, so the app crashes. A lone "." typed on the way to a value is an example. I'm not sure the earlier checks in the method reject every bad string. I want to guard the parse itself.

I'll wrap only the parse in a try/catch. On failure the method returns early and the price field keeps its current value. A regex or character check before parsing would also work, but it would have to copy exactly what `parseDouble` accepts. The catch covers every rejected form at once. Inputs like "1." already parse, so they still update the price.

I'm also correcting the comment above the guard. The `setText` goes to the price field, and that field's watcher probably does nothing while the flag is on, so it doesn't loop back here. The old comment implied the opposite.

A test should check two things. Entering "." as the discount must not throw and must leave the price unchanged. A valid "8.5" on a 59.9 sku must still give 50.92.